The notification settings helpers and their background tasks no longer fit the rest of the app. The tasks still use an untyped callback and point at callback types nested in the main activity. The notification-type task declares an empty result even though it fetches the user's notification message settings. The Java main screen also cannot call the read/write helpers as plain static calls. The module should build again and the fetched settings should reach callers with their real type. The stored notification message type must stay in the same preferences the settings screen reads.

Right now NotificationSettings reads and writes "notification_message_type" by opening the file named by PreferenceManager.getDefaultSharedPreferencesName in MODE_PRIVATE. The three tasks sit beside the object. NotificationTypeTask extends WeakAsyncTask<Void, Void> and its computeResult is declared Void?, yet it returns AppUtils.fetchNotificationMessageType(), so the declared type and the returned value disagree. FetchMentionTask takes a raw WeakAsyncTask.Callback. NotificationTypeTask and ResetTask take MainActivity.NotificationTypeCallback and MainActivity.TopicsCallback. WeakAsyncTask.Callback is now generic (MentionCallback extends Callback<Void, Boolean>), and TopicsCallback is now a top-level type in velvitor.android.main. So these signatures no longer line up.

I'm typing everything to match. NotificationTypeTask becomes WeakAsyncTask<Void, NotificationMessageSettings> and takes a Callback<Void, NotificationMessageSettings>, so the result arrives already typed. FetchMentionTask takes Callback<Void, Boolean>, which matches MentionCallback. ResetTask takes the top-level TopicsCallback. It becomes WeakAsyncTask<Any?, Any?> because it only calls AccountStore.syncMyAccount() and returns null. I still need to check that TopicsCallback's type parameters agree with that. The main activity is Java and imports NotificationSettings from app.mention, so I'm adding @JvmStatic to both helpers to avoid going through INSTANCE. The tasks move inside the object, so Java call sites probably refer to them as NotificationSettings.NotificationTypeTask and so on, and I need to check those references.

For preferences I'm switching to PreferenceManager.getDefaultSharedPreferences(context). It is the shorter form and should resolve to the same default file and mode, so values saved before still read back, and the settings screen keeps sharing storage. A null defaultType should still come back when nothing is stored. A test should round-trip setNotificationMessageType and getNotificationMessageType, and confirm the default comes back on an empty store. It should also check that NotificationTypeTask hands its callback the fetched NotificationMessageSettings and not null.